The album and gallery screen tests each carry their own copies of the same steps: typing into the toolbar search box, dragging the list down to refresh, and long-pressing a row, tapping a selection button and answering the dialog. The copies have already drifted apart. One album test drives search through an obscurely named activity method instead of the real search box. I want these steps written once and shared by both screens, and the album tests reduced to what each one checks. Test names should say what each test covers.

AlbumScreenTest has two private helpers. longPress long-clicks an album row. pressAndConfirm long-presses, clicks a selection button such as R.id.imgedit or R.id.imgdelete, takes the latest AlertDialog from ShadowAlertDialog and, if an answer is given, types it into the dialog's EditText. Each caller then clicks a dialog button by hand and calls idle(). The pull-to-refresh test builds a DOWN, MOVE and UP sequence of MotionEvents against the SwipeRefreshLayout. The search test digs the SearchView out of the app_bar Toolbar menu. GalleryScreenTest has its own press and click helpers and its own copies of the search and swipe code. The cause is plain duplication. The odd case is searchOnEmptyListShowsNoDataText, which calls activity.a("x"). It is unclear what that method is, and it skips the real search box the user actually types into.

I'll move four helpers into AppTest so both screens share them. search(text) sets the query on the toolbar SearchView and submits it. pullDown() dispatches DOWN then MOVE and returns the SwipeRefreshLayout. press(row, button, answer) takes the row View rather than a title, because each screen finds its rows differently: album() here and video() in the gallery. It finds the button through row.getRootView(), so it doesn't depend on which activity field is in scope. click(dialog, button) performs the click and idles. I considered keeping thin per-class wrappers that take a title, but album("Trip") at the call site is short and keeps the row lookup visible, so I pass the View.

pullDown sends no ACTION_UP, which matches what the gallery test already did. So the album refresh check now reads isRefreshing on the returned layout right after the drag and before the row count is checked. That is a small change in order. I'll check that the refresh still reloads synchronously under Robolectric so that three rows show afterwards, and that the layout is not left refreshing.

The empty-list search test merges into the no-videos test. After start() shows txtNoData, searching "x" through the real box must still show txtNoData. That keeps the edge case of filtering an empty adapter and drops the dependence on activity.a. The refresh test's first check becomes a row count of two instead of looking for the "B, 1 Video" string, which states the intent: a new folder appears after the menu refresh. The first list test gains a name that says the "Gone" folder is excluded, which the test already checks. I'll also rename the no-videos test to cover its new search step. The info test's three TextView reads collapse into one comparison through a small static texts(dialog, ids...) helper. It needs List and ArrayList, so I'll confirm the java.util imports are there. Share and info only need the long-press without a dialog, so they call performLongClick on the row directly.

With the helpers gone from this class, the imports for AlertDialog, EditText, SearchView, SwipeRefreshLayout, SystemClock, MotionEvent and ShadowAlertDialog go, and AppTest picks them up along with Toolbar. GalleryScreenTest drops its private press and click and uses the shared versions. I'll still look over its remaining MotionEvent uses, since the brightness bar test keeps SystemClock and MotionEvent.

The tests should still check the same behaviour. Rename moves the folder on disk and shows only "Journey, 1 Video". An empty name gives the "Try again.." toast and leaves the files alone. A negative answer on delete keeps the folder, and a positive one removes it and leaves "Home". Search "vid" keeps "My Videos", and "ovi" shows txtNoData. Back hides R.id.lay, and another long-press shows it again.